Lists that page in from the server (the made/actors tab, the home feed, cases, wallet recharge records) load only 4 items at a time. That is too few to fill a screen, so users must scroll or pull again almost at once. The page size should grow to a normal amount, and loading past the last page should add nothing. The tests need to match.

Today the actors list in MadeFragment shows 4 entries at first and reaches 6 after one autoLoadMore. The home feed behaves the same way, and the case list and recharge records need a load-more just to show all of their 7 or 5 entries. The small page size is the cause. Once pages hold 10 items, the actors tab opens with 10 and reaches 12 after one load. Clearing the filter resets it to 10. The 2-item category tab stays as it is. The case and record lists then fit on one page, so those tests check the full list at once and drop the load-more step.

The edge case worth pinning down is the last page. After the list reaches 12, a second autoLoadMore must not add anything, such as a duplicated page. So the test idles the main looper, triggers the load, lets any pending request finish, and asserts the size is still 12. The page-size change itself is probably in the shared request code and still needs a look.